When the sports tab and sports screen content skip recomposition, the skip path calls R() as a static method on the package com.tellanor.browser rather than on the composer that was just checked. That path cannot work as written. Skipping should go through the active composer so unchanged content is left alone.

Both branches of SportsTabContent's invoke cast composerArg to d1.i0_2 and ask composer.O(intValue & 1, (intValue & 3) != 2) whether to do work. When that returns false, the code is meant to tell the composer to skip and return unit. Instead it calls com.tellanor.browser.R(), which names the package and not the local composer, so the skip is never sent to the composer that made the decision. SportsScreenContent has the same pattern in both of its branches, so I fix it there too. Other lambda classes probably share it and need a look.

The fix is to call R() on the local variable in each branch: composer in case 0 and contentComposer in the default branch. It has to be the instance that answered O, because skipping is per composer. Nothing else in the branches changes. A test should render each tab and screen content, then recompose with unchanged inputs. The skip branch should run without error, and the content should still appear when inputs do change.